The shared FragmentPagerAdapter is becoming generic over the type of page it holds. Every screen that builds one, including the Q&A screen in the forum section, has to keep compiling and keep showing exactly the same pages as before.

Right now QuestionsFragment builds its pager as FragmentPagerAdapter(this) and adds a single QuestionsAnswersFragment, built with 1 and an empty string, inside an apply block. Once the adapter takes a type parameter, that call gives Kotlin nothing to infer the parameter from. The only constructor argument is the host, and the later addFragment call inside apply probably does not count for inference. So I state the type explicitly as FragmentPagerAdapter<Fragment> and import androidx.fragment.app.Fragment.

I could narrow the type to QuestionsAnswersFragment, since it is the only page here, but I keep it as Fragment. That matches how the other call sites are being updated, such as ForumFragment, HomeFragment and MainActivity, and it leaves room to add other page types later. Every other file that constructs the adapter needs the same explicit type argument and import. It is worth checking that none are missed. What to pin down afterwards is that everything compiles and that this pager still holds exactly one page, in the same position.